The quote screen's controller is moving to clearer, English names for its accessors, such as the insurance and care index getters and the first-plan setter. This detail loader still calls the old Korean-romanized names (getBohumIdx, getCareIdx, setFirstPlan). It has to follow the rename so the project builds against the updated controller. The loading behaviour must stay exactly the same: the same lookups, the same empty checks, and the same flags set.

Right now the loader reads the controller's bohum index in two places. It passes it to fetchByIndex for BOHUM_VIEW when checking cards. It also tests it with StringUtil.isEmpty to decide whether bohumLoaded can be marked true at once. It reads the care index the same way: if that is empty, extraLoaded is set. Otherwise it parses the value with Integer.parseInt and passes it to getSamsungCareDetail. After fetchPromotionList it also hands planInfo to setFirstPlan. The controller is being reshaped alongside DetailStateHandler, ConfigSyncTask and PlanSummary, so those names are going away. I switch each call to the matching new accessor: the contract code for the bohum index, the insurance code for the care index, and the price-info setter for the first plan. I could instead leave deprecated aliases on the controller. I'd rather not keep two names for the same state, since other callers are already being moved.

The edge cases stay as they are. An empty code still short-circuits to the loaded flag and calls checkAllLoaded. A non-numeric insurance code still throws NumberFormatException from parseInt and ends run() early, as the existing comment warns. That comment still says careIdx, so I should probably reword it. I still need to confirm that the new getters return the same stored values as the old ones, not something derived. A test should check three things: empty codes set bohumLoaded and extraLoaded without any request, a numeric insurance code reaches getSamsungCareDetail as the parsed int, and planInfo lands in the controller after the promotion load.